Several screens, including the gateway setup step four screen, subscribe to RxJava streams through the project's own ResultObserver wrapper instead of the standard RxJava Observer. This makes them inconsistent with the Disposable-based callbacks around them. They should use the standard Observer directly so all screens share one callback contract, with no change in what the user sees.

In this activity, two subscriptions pass an anonymous subclass of ResultObserver<Unit>. One is the take(1) on observeDeviceChanges in the NSDP init. The other is on WebApi.setGatewayWifiFromStrings. Both already override onSubscribe(d: Disposable): one logs, the other calls showProgress(). So the callback shape is close to RxJava's already. I replace the wrapper with io.reactivex.Observer<Unit> and swap the import. The same swap happens in the camera edit screens and the zone name screen. The zone name screen also needs its old callback names (onSubscribed, onResult, onFailure) changed to the standard ones.

Observer is an interface, so the constructor call goes away. Kotlin will also require onNext, onError and onComplete in each object, because the interface gives no defaults. I still need to check that each object already has all three, and add any that are missing. The comment in the NSDP block says progress closes on the first onNext or on error. That must still hold once these methods override the interface directly. A test should check that progress shows on subscribe and hides on the first device emission or on an error, and that the wifi call still shows progress and handles its result.